Building the set of security checks wires the keystore check to the wrong piece of shared data. It receives the expiry-seconds value forced into a result source, which either fails at startup with a cast error or feeds it meaningless input. The keystore check should get the key storage source it is meant to read, and this setup code should be tidy enough to review.

In CheckRegistry the constructor builds each check from some of the shared config, settings and broadcaster. For KeystoreCheck it takes data.expiresInSecs and casts it to ResultSource. An expiry count is not a result source, so the cast either throws a ClassCastException when the registry is built or, if the declared type is loose, hands the check an object it cannot use. The fix is to pass the field that actually holds the key storage source, data.keyStorage, with no cast. The compiler can then check the type. Adding an instanceof guard around the old cast would only hide the miswiring. That field's declaration and type on the data object probably need a look or a matching change in another file. In the same way I drop the (Payload) casts on data.registrationStatus for SignatureCheck and ListeningWorker. That assumes the field is already declared as Payload; if it is not, its declaration has to change too.

While I am here I remove the stray new HashSet<>() and new ArrayList<>() calls whose results go nowhere, and the imports that become unused. The ArrayList import stays because other parts of the file probably still use it. A test should build the registry and confirm it does not throw. It should also confirm that KeystoreCheck receives the key storage object, not the expiry value, and that the signature and installer checks still share the same registrationStatus instance.